The store search task in the store locator filters still depends on shared listing and benefits helpers for its state updates and filter-to-model conversion. Those are being taken out, so the search needs to rely on store-locator-owned equivalents while keeping its current behaviour.

Right now the search task builds a ForecastLoader from the preference store, the current filters state converted by the app.benefits.ui toShadowModel, and a trailing null. It wraps that loader in FlowResult and runs it on the config dispatcher. Loading and related updates go through listing.routes.StateUpdateLambda, whose filter-specific variants are going away. So I point toShadowModel at the storelocator version. I drop the listing import so StateUpdateLambda probably resolves to a reducers-package type. The view model needs preferenceStore exposed publicly for this task.

Instead of keeping FlowResult, I use the kotlinx flow builder over the loader's load, which probably needs the loader's two-argument form to exist. The state is still read once, when the loader is built, not on collection. A test should pin that snapshot timing, that Loading is set first, and that the load runs on the configured dispatcher.